When a user joins a free activity (real price is zero), the join screen closes right after the confirmation request is sent, before its result comes back. The screen should stay open until the confirmation returns and then close, so the result isn't lost or handled against a finished activity.

Right now, when realPrice is 0, the method calls presenter.subResult with the activity id and then falls through to the getActivity().finish() at the bottom. That finish call runs after every branch except the earlier failure return. So for free activities the host activity finishes straight away, while subResult is still waiting on a reply. From the surrounding design, showfinish is probably what closes the host once that confirmation arrives. This needs a check, because the fix depends on it.

The smallest fix is to return right after subResult, as the failure path already does. That leaves the paid branch, which builds the bundle and opens payment, still finishing the activity as it does today. I'll also update the comment above finish() so it names this second early return. A test should check that a zero-price join does not finish the activity until the confirmation callback runs. It should also check that a priced join still finishes right after starting the payment screen.